The service-client callback code is hard to read and maintain. The connect-result callback and its siblings talk to the base GMS client through single-letter or numbered names such as c_2, o0_2, f, g, E, s, x, L, V, U, Z and g0. Nobody can tell at a glance which call checks the binder descriptor, which swaps connection state, or which notifies listeners. I want these classes to use descriptive names for the client base class, the result-callback base class and the members they call. Behaviour must stay exactly the same. This is a rename for readability so future fixes to the connection flow are less error-prone.

Right now ConnectResultCallback extends o0_2 and holds a c_2 client. Its failure hook f forwards the ConnectionResult to whatever c_2.V returns, if that is non-null, and then calls client.L. Its success hook g reads the binder's interface descriptor and compares it with client.E(). On a mismatch or a RemoteException it logs and returns false. Otherwise it builds the service via client.s(binder) and attempts a state transition with c_2.g0 from 2 to 4, or else from 3 to 4. It then clears something with c_2.Z(client, null), fetches client.x() and passes it to c_2.U's onConnected. The logic is fine; the names are the problem.

The fix is a pure rename that reads off what each member does. c_2 becomes GmsClientBase and o0_2 becomes ServiceResultCallback. f and g become handleFailure and handleSuccess. E becomes getServiceDescriptor, s becomes createServiceInterface, x becomes getConnectionHint and L becomes onConnectionFailed. V and U become getFailedListener and getConnectionCallbacks, g0 becomes replaceState, and Z becomes setLastFailure. Renaming rather than restructuring keeps the change reviewable. I keep the static accessor style (GmsClientBase.replaceState(client, ...)) instead of turning these into instance methods, because that would widen the change to every caller and risk behaviour drift. The numeric states 2, 3 and 4 stay as they are. Introducing constants is a separate step.

The renames are shared, so the base class itself and every subclass or caller have to move together. That includes DisconnectResultCallback with its t, h0, d0 and p uses, and GmsServiceConnection with its W, a0, e0, q0_2 and l uses. Other references to c_2 or o0_2 elsewhere in the project still need a search. Overridden method names must match the abstract ones in ServiceResultCallback exactly, or the overrides silently stop overriding. Keeping @Override on them makes the compiler catch that.

Tests should pin down three things. A descriptor mismatch returns false without a state change. A successful 2→4 or 3→4 transition clears the last failure and calls onConnected with the hint. handleFailure notifies the failed listener when one is present and always reaches onConnectionFailed.